On the cash-out list screen, leaving and returning, or tapping Retry, stacks extra LiveData observers, so one response can be handled several times. The back-press callback is tied to the activity, so it outlives the view. The screen needs one observer per view and a view-scoped back handler.

Right now getListCashOut calls viewModel.responseGetCashOut.observe(viewLifecycleOwner, …) every time it runs. The retry listener calls getListCashOut again, so each Retry tap adds another observer, and each one reacts to the same resource and toggles rootError and the rest of the UI. The back-press callback is registered with requireActivity() as its lifecycle owner. It therefore stays alive after this fragment's view is destroyed, and callbacks can pile up as the user moves back and forth through the nav graph. A stale callback would call into this fragment after it has left.

I'll guard the observe call with hasObservers(), so retry still repeats the connectivity check and the fetch but registers the observer only once. A cleaner split would move the observe call into onViewCreated, but the guard keeps the retry path intact and matches how the sibling screens (ListCard, CashOut) are handled. I'll also pass viewLifecycleOwner to addCallback. One edge case needs care: when the view is destroyed, the observer tied to viewLifecycleOwner is removed, so hasObservers() is probably false again on the next view and it re-registers correctly. The ViewModel, though, is probably fragment-scoped, so that needs a check. I'll update the retry comment. A test should tap Retry several times, then assert that one response runs the handler once and that back press stops firing after the view is gone.